If the app was last left on the audiobook tab, the next start opens on that tab, but the tab's page stays empty. Its content never loads. Reopening the app on whichever tab was last used should show that tab's content just as picking it by hand does.

On tab selection, MainTabSelectionListener saves the tab type into Pref.currentMainType and then calls onPreload() on the page from pagerAdapter.getPage for the selected position. On a fresh start that lands on a saved tab, selection can fire before the pager has attached that page's fragment. The page object exists, but it is not added yet, so onPreload() probably runs against a fragment without its view or view model set up, and the load is lost. Nothing calls it again later, so the page stays empty.

I'll keep the direct call when page.isAdded is true, because a normal tap behaves the same as before. Otherwise I'll launch on the page's own lifecycleScope and run onPreload() inside withStarted, so it waits until the page reaches STARTED. Tying it to the page's lifecycle, not the fragment's, means it cancels if the page is destroyed first. A test should select the audiobook tab and relaunch, then check that audiobookFragment becomes added and its homeViewModel has items.